Vivo purchases of products with prices like 19.9 are ordered for one fen less than the listed price (1989 instead of 1990). The amount sent to Vivo should match the product's price exactly, so that such purchases order, pay and verify like any other.

In VivoStore, the order amount is built by multiplying productInfo.price by 100 and calling toInt(). That truncates toward zero. Prices such as 19.9 are not exact in binary floating point, so 19.9 × 100 comes out just under 1990 and becomes 1989. The order then carries a different amount from the product's real price, which probably breaks signing or matching against what the store expects. Rounding to the nearest integer with Math.round fixes this. Prices carry at most fen precision, so rounding recovers the intended value without bringing in BigDecimal handling. Math.round returns a Long, and its toString is still fine for the order amount. I'll reword the Korean comment to say the value is rounded.

For the test in VivoXiaomiTest, I set market 7's first product price to 19.9 before connecting. Then I run the vivo_gem_60 purchase through StandInVivo. The test asserts that payment succeeds, that the receipt's uniqueId maps to playerVid in IapV4.verified, and that finish succeeds.